The paged mail-list request type is named `MailListRequest2`. The name says nothing about what the type is for and reads like a leftover duplicate. The mail API should take a clearly named paged request type everywhere it is used: delete, receive, search and read/unread, across all mail backends.

`MailServiceProxy` implements `MailApi` and forwards `deleteMail`, `getRecvMail`, `searchMail` and `setReadUnreadMail` to `mService`. Each of these takes a `MailListRequest2`. The IMAP, POP, Notes, Exchange and Svgt services override the same four methods with the same parameter type, and `SvgtMailClient` also reads `MailListRequest2.SESSIONID_KEY` when it sets request parameters. The "2" suffix hides the fact that this is the paged variant of a list request. I want to rename the type itself to `PagedMailListRequest`. I prefer that to adding a second class or a subclass, because two parallel request types would keep the confusion going.

Since these are `@Override` methods, the `MailApi` interface signatures and `MailApiClient`'s matching methods have to change in step, or the overrides stop compiling. The class file, its `SESSIONID_KEY` constant, imports, and probably UI callers that build the request need the rename as well. Behaviour should not change at all. A successful compile plus the existing list, search and delete tests should confirm that requests are still built and sent the same way.